Choosing a background color in the auto menu does not survive a restart. Only part of the color value is kept, so the restored background is wrong. One option even stores a different value from the one it applies. The saved color should come back exactly as chosen.

Today every background option goes through RecordStorage.saveByte, and only the low byte of the int survives. So 999999, 255255255 and the random value in case 13 all come back from loadByte as something else. Case 13 reads the stored value back to set colorBG, so even the current session shows a truncated color. Case 10 also applies 255255255 but saves the literal 225225225. Byte storage cannot hold these values, so I'll add a 4-byte int pair next to saveByte/loadByte. I'll store the bytes high first and rebuild them with masking, so the sign of the top byte carries through. I'll leave saveByte alone, because other flags like paintBG still use it.

If the record is missing or shorter than four bytes, loadInt returns -1. None of the option values (0, 999999, 255255255, and nextInt results, which are non-negative) is -1, so -1 cannot be mistaken for a stored color. Callers in AutoBot switch to the int pair, and case 10 saves colorBG itself. Records that saveByte wrote earlier are probably under four bytes and now read as -1. Whether colorBG = -1 paints acceptably still needs a look. Tests should round-trip 0, 999999 and 255255255, a negative int, and check the missing and short-record cases.